Our UI tests use several overlapping ways to inspect Compose screens. MainActivityTest calls static `Screens` helpers that take the activity on every call. Other tests build trees through `ComposeHost` or `UiHost`, and some carry their own private helpers that walk semantics nodes to find and press a button. Every new test has to pick one of these styles, and the local helpers repeat the same node-walking code. I want one shared helper that every test uses to show content, read texts and tags, check whether a tab is selected or a button is enabled, and click by label. The tests should still assert exactly what they assert now.

Right now MainActivityTest passes `activity` into every call: `Screens.tags(activity)`, `Screens.texts(activity)`, `Screens.selected(activity, label)` and `Screens.click(activity, label)`. Elsewhere there is a second and a third style. AboutContentTest and ReorderableItemContentTest get a flat `List<SemanticsNode>` from `ComposeHost.compose`. Each then keeps a private `click` or `button` method that looks for a node with `SemanticsActions.getOnClick()` whose child has the wanted text or content description, and invokes the action by hand. HomeTabTest uses `UiHost` with `has`, `waitFor`, `texts` and `click`. The same lookup is written three times.

I'll turn `Screens` into an object that wraps a host. For a running activity that is `new Screens(activity)`, and for a standalone composable a static factory `Screens.show(composer -> ...)`. It exposes `tags()`, `texts()`, `selected(label)`, `enabled(label)`, `click(label)`, plus `has` and `waitFor` for what HomeTabTest needs. I could instead add more static overloads, or keep `UiHost` and grow it. But the static form makes every line repeat the activity, and `UiHost` only covers the composable case. One instance type serves both the activity tests and the component tests, and the private semantics walkers can go.

The main edge case is timing. In `launchShowsTheSplashThenTheTabs` I build `ui` right after `launch(null)` and check that `starting` is present. Then I call `Screens.idle(MainViewModelStartup.SPLASH_MILLIS + 1000)` and expect `ready` from the same `ui`. So `tags()` and `texts()` must read the live semantics tree on every call and never cache a snapshot taken at construction. `deepLinksOpenTheirRoutes` depends on this too: it calls `activity.onNewIntent` several times on the one activity and re-reads tags through the same `ui` each time. `Screens.idle` stays static, because it advances the looper and has nothing to do with any one tree.

For the reorder buttons, the old check looked for `SemanticsProperties.getDisabled()` on the clickable node. The new `enabled(description)` has to find the clickable node by a child's content description, not only by text. Otherwise the "move up/move down" icon buttons won't resolve, so `click` needs the same matching. HomeTabTest's `chart:N` check is probably a label and not visible text, so it moves to a separate `labels()` accessor. That keeps `texts()` meaning displayed text only, and the chart check needs a look once `labels()` exists. AboutContentTest currently forwards the `changed` argument. With the one-argument factory it passes `0`, which is what HomeTabTest already does.

The callers change with it. NativeAdSlotTest switches to `new Screens(activity).texts()`, and AboutContentTest, ReorderableItemContentTest and HomeTabTest switch to `Screens.show`, importing `app.ui.main.Screens`. Once nothing references `ComposeHost` or `UiHost`, they can probably be deleted, but I'll check for other users first. While I'm in MainActivityTest I'll also sort its imports: `app.analytics.ServerSettings` moves up with the `app.` imports and the JUnit imports go together.

For tests, the existing assertions are the spec and stay the same. The splash shows before the tabs and `tab:HOME` is selected after it. Each tab click selects its label and shows `tab:<NAME>`. Settings and the converter open their routes, and back-press leaves `route:settings`. Deep links reach `route:news/12` and `tab:GOLD`, an unknown link leaves GOLD in place, and `news` lands on `tab:NEWS`. On the component side, "move up" is disabled and "move down" records `0->1`, and the About content's close counter and mailto intent behave as before.